The settings screen and the account-switching screen no longer line up with the current protocol messages and user-service API. The account list, the bind-phone response, the player lookup and the channel event all use different message types and field names now. The settings view contract also uses stale method names. Until this is fixed the settings logic cannot build against the shared models. The user-visible behaviour should stay as it is: the master uid is still used for the user query and the login id, the red-point and type visibility still toggle the same way, and phone lookup still reports success or null.

Today the settings presenter reads the view's user id in onCreate and onResume, with a `!!` that throws if the view or id is null. It derives a change-power flag from the channel event, counting null as false. It calls setProgress to show or hide the points indicator depending on the "change_account_points" flag, which defaults to true. For event type 95 it forwards the holder's enabled value to setEnabled. getUserPhone suspends on UserApi.getPlayer(0) and hands the caller the PlayerInfoRes on success or null on failure. Every one of those names has moved. The view interface now exposes getMasterUid and setPointVisibility. The channel carries isOpen instead of changePower. The holder field is isEnabled. The player response type is GetPlayerRsp.

The least disruptive fix is to rename at each call site and keep the control flow exactly as it is. For the channel flag I keep the `== true` comparison, so a null isOpen still counts as false, just as a null changePower did. The `!!` on the master uid and on isEnabled stays, so those still throw on null. I'm not adding new guards there, because that would change behaviour beyond this alignment. The player call is the awkward one. getPlayer is exposed on the UserApi singleton as a function that takes a continuation, so I call it through UserApi.INSTANCE inside suspendCoroutineUninterceptedOrReturn and type the result as ResultBean<GetPlayerRsp>. That form is unusual. It keeps the coroutine-based launch block and the isSuccess/res handling intact rather than rewriting getUserPhone around callbacks.

Other code moves with this. SettingView renames getUserId and setProgress. SetActivity implements the renamed methods, swaps its base-class type arguments to view-then-presenter, reads bindphone and registerType from profile instead of masterProfile, and uses CoreEnv.tag. On the account side, AccountInfo becomes PlatformAccount in the adapter, activity and presenter. showAccounts takes ShowBindPhoneIdsRsp and reads isOpen for bindPhone. The presenter subscribes to UserModels.ChannelHolder and passes getChannel() on. Whatever else still refers to the old proto or event names probably needs a look as well.

A test should pin down a few things. A channel event with isOpen null, false and true maps to the same visibility as the old changePower did. The "change_account_points" flag drives setPointVisibility to VISIBLE or GONE, with setType VISIBLE in both cases. Type 95 forwards isEnabled. getUserPhone passes the GetPlayerRsp on success and null on failure.